In VillageWidgetPanels, the countdown-listener method that fetches the fragment from `viewRef` stores it in a local named `fragment1`. The name is unclear and suggests there are several fragments when there is only one. It should get a descriptive name so the method reads clearly. Behaviour must stay exactly the same.

The method returns early when `viewRef` is null. Otherwise it reads the referenced `VillageFragment` into a local called `fragment1`. If that is non-null and `isVisibleToUser` is set, it decides whether the id belongs to the left panel and animates the panel image's alpha. In every non-null case it then calls `setTimersActive(true)`. The numeric suffix carries no meaning, and it makes a reader wonder whether a second fragment is involved. I'll rename the local to `villageFragment` to match its type.

This is a pure rename inside one method, so only the declaration and the three uses of the local change. The null check, the visibility check, the left/right routing comment and the timer activation stay as they are. Nothing outside the method can see a local variable, so no other code needs touching. No new test is needed. Existing behaviour, such as timers being activated even when the fragment is not visible, should still hold.